In the splash ad link handler, the URL-building code stores the host with its trailing slash stripped in a variable called `host1`. The name says nothing about what the value is. It should be renamed so readers can follow how the final URL passed to `handleUrl` is put together, with no change in behaviour.

When a splash ad link is tapped, the code parses it and picks a base. If the link's host contains the configured `homeHost`, the base is `homeUrl`. Otherwise the base is the link's scheme plus its host. If that base ends with "/", the last slash is removed and the result goes into `host1`. The path is normalised to begin with "/", and `host1 + urlPath` is handed to `viewModel.handleUrl`. The only problem is the name: `host1` reads like a leftover second copy of `host`, not like the trimmed base it holds. I'll call it `trimmedHost`. That is a pure rename within this block. The `endsWith` check, the `removeRange` call and the `!!` assertions stay exactly as they are.

Other classes are getting the same kind of tidy-up, such as `viewModel2` becoming `cartListViewModel` and a `t1` parameter becoming `dialog`. This variable is local, so nothing outside this method depends on it. Behaviour does not change, so no new test is needed. If a test already covers this flow, it should still see the same string passed to `handleUrl` for both a home-host link and an external link.